The list row binders, including the chapter header binder, extend a MultiType base class through single-letter names: the class `c` and the methods `a`, `b`, `c` and `d`. A reader cannot tell which callback binds a row, which one creates a holder, or what the position lookup returns. The binders should use the library's real, readable API so they are easier to maintain and check. Behaviour must not change.

The chapter binder extends `me.drakeet.multitype.c`. It overrides `a` to cast the holder to ChapterViewHolder and the item to ChapterBean before delegating to bindChapter. It overrides `b` to delegate to createViewHolder. In bindChapter it calls `c(viewHolder)` and compares the result with 0, so that the first header hides its top divider with INVISIBLE. The library publishes these as ItemViewBinder, onBindViewHolder, onCreateViewHolder and getPosition, and the single letters obscure that. I'll point the import and superclass at ItemViewBinder and rename the two overrides and the position call, leaving the casts, the `== 0` check and the INVISIBLE/VISIBLE handling exactly as they are. I rename rather than add wrappers around the short names because wrappers would keep both vocabularies alive.

The other binders need the same treatment: TrackListAdapter, and CourseAlbumAudioAdapter, where `d()` becomes getAdapter() and `e()` becomes getItems(). PayActivity gets the same readability pass for its Glide and WeChat calls. The MultiType version on the classpath still needs a check that these names exist, with the @NonNull override signatures intact, or compilation fails. A test should check that only the first header hides its top divider and that ClassCastException is still thrown for mismatched items.